The ongoing timer notification is built with the bare support-library NotificationCompat.Builder and no channel. On Android 8 and later such notifications may not appear at all. The timer notification needs to show reliably on current Android versions too.

Right now TimerController builds its running-timer notification with new NotificationCompat.Builder(appContext), taking only a context. Nothing registers a notification channel or names one. On Android O and newer, the system probably drops a notification posted without a valid channel, so the user loses the reminder that a recording is running. The commons library already has NotificationHelper.buildNotification, which takes the NotificationManager, context, a channel id and two nullable arguments. I expect it creates the channel when one is missing and returns a builder. Using it here keeps channel handling in one shared place instead of repeating Build.VERSION checks in this class.

I pass "DEFAULT" as the channel id and null for the other two. I call setAutoCancel(false) so tapping the notification doesn't remove it while the timer runs. The title, text, small icon and content intent stay as they are. The old NotificationCompat import is no longer needed. A Robolectric test should start the stopwatch and check that a notification is posted and goes away after stopping.